Several activities still wrap every findViewById call in an explicit cast, such as (ViewPager), (ImageView) or (AdView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. That noise hides real warnings and clutters setup code. Behaviour must stay exactly the same: the same views looked up, the same listeners, the same ad loading.

In ImageDetailsActivity, onCreate finds the ViewPager with an explicit (ViewPager) cast. It finds the left and right arrow ImageViews with (ImageView) casts. It finds the AdView with an (AdView) cast in two places: inside onPageSelected when i%7==0, and in the banner block further down. findViewById returns a generic T, so the target type of each assignment already fixes the type, and each cast does nothing. I drop the casts and leave the field declarations as they are, so inference has the same types to work with. Order and null behaviour do not change, so the comments about assigning leftButton and rightButton before a page change still hold.

I apply the same cleanup to the sibling activities: MyDownloadDetailsActivity, WeekDayActivity, MathsActivity, GuessActivity and DrawingActivity. That includes vi.findViewById calls on inflated views, which are generic too. In MyDownloadDetailsActivity, the variable is declared as BaseAdView and the cast to AdView goes away, so the AdView import becomes unused and should be removed. In DrawingActivity, the fully qualified android.app.AlertDialog local can use the short AlertDialog name, but that only holds if the imported AlertDialog is that same class, so I need to check the import. Other files probably follow the same pattern and need a look. There is nothing to test at runtime. A clean compile and unchanged screens are enough.